In the parallel write jobs of MODULE_CONFIGURATION, the per-job status is held in a variable named `s`, which sits next to the shared `status` and is easy to confuse with it. Rename it so that job-local and shared status are clearly separate, matching the other writer classes. Behaviour must not change.

Each runnable in MODULE_CONFIGURATION currently creates a fresh ok status called `s` and passes it to `doWrite`. If that status is not absolutely ok, the runnable merges it into the shared `status` inside a `synchronized(status)` block. The logic is sound, but the name `s` tells a reader nothing, and it sits right beside `status`. Someone skimming the code could easily think the job writes straight into the shared object, or could swap the two when editing the lock. I'm renaming it to `jobStatus`, which is the name the AR_PACKAGE writers get in the same cleanup. AR_PACKAGE also renames `run` to `runParallel`, and the *_REFS readers rename `cust` to `options`.

This is a pure rename within one anonymous runnable. The lock object, the `isAbsolutelyOk` check and the `addSubStati` call all keep their current targets, and the map put below is untouched. Because behaviour is unchanged, no new test is needed. The existing writer tests for parallel and sequential runs should pass as they do now, and compiling checks that no stray reference to `s` remains.